The mindfulness test suite covers a completed practice showing up in the review, but nothing covers a user who ends a practice early. In that case the end button raises an exit prompt. Continuing should leave the practice running untouched. Confirming the exit should stop the practice with nothing recorded. If either branch regresses, a user could lose a session they meant to keep, or a half-finished session could be counted in their totals. A job-level test should pin down both branches of this prompt on a free practice.

The existing job test drives the free practice to completion and then checks the review totals. The exit path is never exercised. Tapping `practice.endButton` during a practice opens `practice.resultDialog`, which asks the `mindfulness_exit_question`. Both answers need pinning: "继续练习" should dismiss the prompt and leave the practice running, and "结束练习" should stop it with no result kept. I am adding a test rather than changing production code. Whether the fragment really clears `resultDialog` and leaves `pendingResult` null on an early exit is what the test will reveal, and I still need to check that against `MindfulnessPracticeFragment`.

The setup follows the neighbouring test. It starts at main, signs in, opens `MindfulnessActivity` and waits for `indexData`. It then switches to the free tab, picks the 5 duration button and taps the circle to start. Next it idles the main looper for 30 seconds, so the practice is mid-way and well short of its full length. I reach into the fragment's fields (`resultDialog`, `practiceOverlay`, `practiceType`, `pendingResult`) instead of only asserting on views. The risk is not something visible. It is whether a result gets staged for recording, and no pixel shows that.

For the continue branch, I first check that the prompt actually shows the exit question text, looked up through `screen.getString` so the test does not depend on a translation. I need `assertNotNull` for that. After "继续练习", `resultDialog` should be null, the overlay still VISIBLE, and `practiceType` not `TYPE_NONE`. For the end branch, a second end tap must open a fresh prompt. After "结束练习", `practiceType` should be `TYPE_NONE`, the overlay GONE, and `pendingResult` null. That last assertion is the point of the test: an unfinished session must not reach the record.